The data binding classes in app.databinding2 do not agree on where layout IDs come from. CarouselVerticalShortcutsBinding imports app.resources.LayoutIds. Its siblings use resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. These are several holders for the same kind of value, and they can drift from the real layout resources. The deprecated inflate and bind entry points should resolve their layout the standard Android way, from the generated R class, so every binding points at the same IDs.

In CarouselVerticalShortcutsBinding, both deprecated inflate overloads and the deprecated bind pass LayoutIds.view_carousel_vertical_shortcuts_container, imported from app.resources.LayoutIds. One overload takes a root and attachToRoot. The other passes null and false. Most of the other bindings in this package name their layout through different holders. Those are probably leftovers from separate paths, and keeping them in sync by hand is a maintenance burden. The generated app.resources.R is the single place layouts already live. So I import app.resources.R, drop the LayoutIds import, and use R.layout.view_carousel_vertical_shortcuts_container in all three methods.

I could keep LayoutIds and have it forward to R, since the code seems to lean that way. That would still leave four differently named holders, so I'm not doing it. The method signatures and arguments stay as they are. Only the layout constant changes, and the inflate overload with no parent still passes null and false. The same swap goes into CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding. I still need to check whether anything else uses the old holders before they can be deleted. I also need to confirm that app.resources.R defines each of these layout names.

A test should inflate through each deprecated overload and check that the binding it gets back is the right type. It should also check that bind on a view from that layout casts without error.